When the application runs from a JAR in a directory whose path has spaces or other URL-encoded characters, listing the database updates packaged in that JAR fails. The JAR is not found because its path stays percent-encoded. Listing should work wherever the JAR is installed.

ListadorDeAtualizacoesDeBanco builds jarFilePath from a resource URL. If the path starts with "file:", it strips those five characters and hands what is left straight to new File and then JarFile. A URL's path is percent-encoded, so a directory like "Meus Documentos" arrives as "Meus%20Documentos", and accented characters arrive as UTF-8 escapes. The file system has no such path, so opening the JarFile fails.

I will decode the string with URLDecoder.decode using StandardCharsets.UTF_8, after the "file:" prefix is stripped and before the File is built. URLDecoder is written for form encoding, so it turns a literal "+" into a space, and a real "+" in a folder name would be lost. To keep it, I replace "+" with "%2B" first, so it decodes back to "+". That overload taking a Charset needs Java 10 or later, which the build should already target. A test should give a JAR path with spaces, non-ASCII characters and a "+" and check that the file resolves and its entries are listed.